The score-screen callbacks read the server reply through a JSON type imported from an unclearly named package, using one-letter methods such as y, x, u, c, l, v and d. This makes the parsing logic hard to read, review or change. The callbacks should use the standard Gson JSON types and their descriptive method names, and the loading behaviour should stay exactly the same.

Today onSuccess takes a JsonObject from the package e.l.e. It checks for "statusDetails" with y. It reads the code and value through x, u, c and l, and accepts only a 200 whose value matches "success" ignoring case. It then takes "data", calls v("users") and drops the result, and deserializes "tournament" with gson.d into activity.tournaments before it chains the match fetch. The sibling callbacks use the same opaque API, and they are moving to com.google.gson as well, so this file should switch too. Otherwise it would clash with the shared ResponseListener signature.

I map each call to its Gson name: has, getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray and fromJson(String, Class). I keep the discarded users lookup so behaviour does not change. Since getAsJsonArray still throws if "users" is not an array, tidying that call is a separate matter. A test should feed a reply with a 200 "success" status and check that tournaments is filled. It should also check that a non-success value or a missing statusDetails leaves it untouched.